Several methods on the GameLogic interface have names and parameter docs that misdescribe what they do. isKeyDown actually reports whether a UI layer is both ticked and drawn. readBytes and writeBytes do not read or write at an offset; they store a screen's record block and script block for a given slot. readLines stores the labels of a group, and formatLabel takes a group and an index, not an id and a raw value. Anyone reading the boot code or the tests is misled. The names should say what the methods do, with behaviour left exactly as it is.

Today the interface carries names that look like generic input and I/O hooks, and the code behind them does something else. In the test, isKeyDown(33) is false after setActive(33, true) alone, true once setDirty(33, true) is added, and false again after setActive(33, false). So it answers "is this layer shown", not "is a key held". The test's own doc comment already calls it the question ZombieCanvas asks about a layer, which only makes the old name harder to follow.

The byte and string methods mislead in the same way. The interface comment on readBytes and writeBytes speaks of a start offset into a buffer and leaves open how many bytes move. But Codec calls them in a loop over slot 0 to 40, passing readEntry(slot) to one and readEntry(41 + slot) to the other. The second argument is a slot, and the two arrays are the record block and the script block of that slot. Nothing is read out or written back. readLines(values, index) just does labels[index] = values, and labels holds 17 rows, so its second argument is a group number. The old comment on formatLabel says it takes a raw value beside an id. In fact labelForId unpacks a code of the form (group + 1) * 1000 + entry into that same group and index. That is why labelForId(2001) gives "Shop" from group 1, while getting entry 2 of a two-entry group gives null.

I am choosing a plain rename across the interface, Application, Codec and the tests. I am not adding well-named aliases beside the old methods. Application is the one implementer of the interface, so aliases would only keep the misleading names alive and give readers two ways to call the same thing. Parameter names and interface comments should change with the method names: record block plus slot, label group plus index, layer for the shown check. The remaining layout names on the interface, such as flipScreen, resumeGame and pauseGame, get the same treatment, because they actually parse and run layout command blocks. Their callers in Codec move with them.

For this test class, the work is to switch every call to the new names: the layer-shown check in the options, reset, exit, credits, VIP and help-page tests, the label setter and lookup, and the two block setters in the boot test. Every argument and every asserted value stays as it is, so the tests keep proving that the rename changes no behaviour. I also update the doc comment on the layer test so it names the method it describes. ZombieCanvas probably calls the layer check too and still needs a look, as does any other caller of the old names.

The edge cases these tests pin down should survive unchanged. A label code below 1000 gives null, and an entry past the end of its group gives null. A layer that is active but not dirty is not shown. Boot through command 501 still turns a type-300 record in record block 0 into a Block, found by id 150 and labelled "Shop" from code 2001. The help pages still step from "1/13" to "13/13", and the options and credits flows still end on layer 2.

The tests that matter are the ones already here, run against the new names. I want them to pass with identical assertions, so the only difference is vocabulary. If any assertion needed to change, the rename would have touched behaviour, and I would stop and look.